BannerView is hard to read and maintain because the banner library types it uses have cryptic names. The adapter is `a_2`, the holder interface is `b`, and the holder creator has to be written out as `com.bigkoo.convenientbanner.b.a_2`. Their methods are all called `a`, told apart only by their arguments. The goal is for the banner library to expose descriptive names for its page adapter, view holder and holder creator, and for BannerView to use them. Banner behaviour must not change: looping, page mapping, image binding and click tags stay as they are.

Today BannerView keeps an `a_2<NewsEntity>` adapter. Its holder creator is an anonymous `com.bigkoo.convenientbanner.b.a_2<b<NewsEntity>>` whose `a()` returns a new `BannerHolder`. `BannerHolder` implements `b<NewsEntity>` with two methods named `a`. One is `a(Context)`, which builds the ImageView. The other is `a(Context, int, NewsEntity)`, which sets the tag and loads the thumbnail. `setData` builds the adapter, calls `adapter.a(viewPager)`, and then sets it on the pager. Nothing here is broken. The problem is that none of these names says what it does. The adapter makes it worse: the field `a` holds the data, `a()` returns the real count, `a(int)` maps a page to a list index, and `a(...)` hands over the pager. Because `a_2` exists in two packages, one of them has to be fully qualified in BannerView.

I want to rename at the source, in the library, rather than wrap the odd types in local aliases inside BannerView. Wrapping would leave every other reader stuck with the same puzzle. The library moves to separate `adapter` and `holder` packages, and the methods get names that match their roles:
- `toRealPosition` and `getRealCount` for the position mapping and the real count
- `setViewPager` for handing over the pager
- `createHolder` on the creator
- `createView` and `UpdateUI` on the holder

The capitalisation of `UpdateUI` is unusual, but BannerHolder's override has to match the interface exactly or it won't compile.

The order in `setData` must stay the same: the pager is handed to the adapter before `setAdapter`. `finishUpdate` dereferences the stored pager, and its own comment says it throws if the pager isn't set before the first layout pass. The empty-list guard in the position mapping should carry over unchanged, still returning 0. The adapter's end-of-range logic also calls a method `a()` on CBLoopViewPager. That probably gets renamed too, so it needs a look. Any other callers of the old library names in the project have to be updated as well.

A test should show the behaviour is identical:
- With five items and looping on, `getCount` is five times 300.
- Page 7 maps to index 2.
- An empty list gives a count of 0 and maps to 0.
- Each created ImageView carries its NewsEntity as the tag, so the page click listener still gets the right item.